Text drawing in the rendering code passes anchors as bare numbers such as 17 and 20, so it is hard to tell how any text is positioned. Express these anchors readably, without changing where anything appears on screen.

TextBoxRenderer draws text in two cases. When the line list holds one line or fewer, it centres the text horizontally at a third of the component's height and passes anchor 17. With several lines it starts from a computed x and y and passes anchor 20 for each line. In MIDP, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). I write them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. That way the meaning sits at the call site, and the values passed to drawString stay exactly as they were.

I prefer the named constants over a comment beside the number, because a comment can drift away from the literal. The same literals appear in the button and text-button renderers and should get the same treatment. Those files also drop the needless Displayable casts and the qualified Outer.this.getFont() calls. Anchor 0, used in a few button calls, probably stays as it is. No behaviour changes, so a rendering check only needs to confirm that text positions stay the same.